The full-wallpaper screen loads its images through project-local request types (`BitmapRequestBuilder`, `GlideRequestManager`, `GlideExecutors`) and a Glide entry point with an unclear name. It also calls a four-argument `into` that passes a null listener and an explicit main-thread executor. This is hard to read, couples the screen to wrappers that are being retired across the app, and leans on an overload callers should not need. The screen should use Glide's standard public API for setting, sharing, downloading and previewing a wallpaper, and the user-visible behaviour must stay the same.

The fragment loads images from four places. The set-wallpaper path loads `wallPaperBigPreview` as a bitmap into a `WallpaperBitmapTarget` carrying the wallpaper id. The share path shows a loading dialog and then loads the big preview into a `ShareBitmapTarget`. The download path passes the file name and absolute path to a `WallpaperBitmapTarget`. The bottom sheet loads the preview into `imageFifth`, with `ic_wallpaper_placeholder` as the error drawable. Each one starts from `com.bumptech.glide.HISPj7KHQ7.OyIbF7L6XB(...)` followed by `.get(...)`. The names are unclear, and the result is typed as a wrapper class from the app's own packages.

The three bitmap paths all call `into(target, null, request, GlideExecutors.mainThreadExecutor())`. That spells out a null request listener and a main-thread callback executor. As I understand Glide, the public single-argument `into(target)` does exactly that internally: no listener, and callbacks on the main thread. So switching to the single-argument form should keep delivery to the targets unchanged. It also stops exposing an overload that is meant to stay internal.

For the entry point I am using `Glide.with(...)` and keeping the lifecycle owner each call already uses. The three bitmap loads were bound to the activity, so they become `Glide.with(activity)`. The preview was bound to the fragment through `get(this)`, so it becomes `Glide.with(this)`. I could tie all four to the fragment for uniformity, but that could cancel a share or download when the fragment's view goes away. Changing lifetimes is not part of this task. The variable types become `RequestBuilder` and `RequestManager`. The cast before `into(appCompatImageView)` stays, even though `error(...)` already returns a `RequestBuilder`. I am leaving `RequestBuilder` raw to match the cast style used in the sibling view holders. A parameterized `RequestBuilder<Bitmap>` would be cleaner, but that can come later.

There are edge cases to watch. In the share path, `wallpaper` may be null, which gives `load(null)`. Glide reports that as a failed load, so `ShareBitmapTarget` needs to dismiss the loading dialog on failure. I still need to check that it does. The set and download paths only run when `wallPaperBigPreview` is non-null, so the null guard there stays as it is. For the preview, a null or broken URL should still end on the placeholder through `error(...)`.

Some other changes come with this. The imports for the local builder and manager wrappers are replaced with Glide's own types. The `GlideExecutors` import goes away, and Glide's `util.Executors` is imported in its place. With the single-argument `into`, that import is probably unused, so I should confirm and drop it if so. The same conversion is under way in `NewsViewHolder`, `WallpaperViewHolder`, `AppIconViewHolder`, `ImagePartsAdapter` and `AppPromotionViewHolder2`. Before deleting any wrapper class, I need to check that nothing else still references it.

A test should cover four things. Setting a wallpaper delivers a bitmap to `WallpaperBitmapTarget` with the id and empty path. Downloading delivers one with the file name and absolute path and an empty id. Sharing reaches `ShareBitmapTarget` and clears the loading dialog on both success and failure. All of these callbacks should run on the main thread. For the preview, a missing URL should leave `ic_wallpaper_placeholder` in `imageFifth`. Beyond that, a clean compile with no leftover references to the old wrapper types confirms the migration is complete in this file.